The bounding-box and centre-of-gravity overlay code is hard to follow because its names say nothing. In the box drawing routine, the base corner and one of the far corners do not follow the corner naming scheme that the routine's own comments describe. The four edge colours carry meaningless labels. The renderer parameter still uses an old member-style prefix. Nearby helpers have the same problem: a point renderer is called a "calculator", and there are throwaway names for endpoint buffers and normal matrices. I want the names to say what each value is, so the code reads cleanly. What is drawn must not change.

Today displayBBox reads the node's bbox and world transform and takes one corner from the first three bbox values. It builds the other seven corners by adding components of diff to that corner. It draws the three axis edges from that corner with depth testing off, in red, blue and green. It then turns depth testing on and draws the remaining nine edges in white. The comments already explain the corner convention: the digits in a name give the axis offset from the base corner, so t101 is offset on x and z. Most corners follow that rule. The base corner does not, because it is called mlt. The corner offset only on z does not either, because it is called t00m3. A reader has to work out that these are really t000 and t001.

The colour arrays have the same kind of problem. ppD, ppC, ppA and ppB give no hint which edge they belong to. In fact ppD colours the x edge, ppC the z edge, ppA the y edge, and ppB the nine white edges. The parameter m_actRenderer carries a member-field prefix even though it is a method argument. I plan to rename the two odd corners to match the scheme and give each colour a name for its axis, with one name for the shared white edge colour. I will also drop the prefix from the parameter.

I could go further. The twelve edges could be driven from a table of corner pairs in a loop, and the repeated clear-and-reassign of bLines, cLines and dLines could be folded into a single list. I am not doing that now. The order of the glDisable and glEnable calls around the depth test, the glLineWidth call, and the exact edge order all affect what ends up on screen. A pure rename lets me check that nothing changes in behaviour by looking at identifiers alone. Restructuring can come later as its own step.

The edge cases here are about keeping everything the same. The nodeIndex of -1 early return stays as it is. The colour values stay byte-for-byte identical, including the float casts on the green edge. Every getLine call must still pair the same corners as before: t110 with t100, the z-offset corner with t011, the z-offset corner with t101, and so on. If I mix up t001 and t010 during the rename, a wrong box edge gets drawn with no compile error, so I will check each pairing carefully. Java callers pass arguments by position, so renaming the parameter does not affect them.

The same cleanup belongs in the sibling classes. In the CG point compiler renderer, displayPoint has the same prefixed parameter. Its cached CGPointRenderer field is called calculator, which misdescribes it, and pointN should just be point, including in CGPointRenderer.render's signature. In BBoxPolylineRenderer.getLine, the six-float buffer ddd holds the two endpoints and should say so. In CameraRenderer, _mat3 and _mat4 are misleading. The second is really a transposed 3x3, which is the normal matrix, so the names should say inverse and normal matrix. Other users of these fields and parameters probably need a quick look to confirm that nothing outside these files refers to the renamed field.

Because this should not change behaviour, a test should pin down the outputs and not the names. For a known bbox, such as corners (0,0,0) and (2,3,4), the test should check that the twelve segments handed to the line renderer have the expected endpoint pairs. It should check that the x, z and y edges from the base corner get red, blue and green, and that the other nine get white. It should also check that depth testing is left disabled on return, as the doc comment promises.